The generated ProductRecsMoreButtonClickedProto class has an embedded descriptor whose java_package length does not match the package string. Loading the descriptor then fails or mangles its file options. It should load cleanly and report the correct Java package.

The serialized descriptor encodes the file options with the java_package entry prefixed by a length byte of 45 ('-'). The string that follows, "com.jalsalix.clickstream.ux.commerce.shop_home.v3", is 49 bytes long. A parser reading that prefix stops four bytes early and treats the tail of the package name as the next field. That desynchronizes everything after it, including java_outer_classname and the other options. Because the options message length (\233\002) was computed with the same shorter value, it is also four bytes short.

The lengths have to be fixed together. The java_package prefix becomes 49 ('1') and the enclosing options length grows by 4 to \237\002. If only one changed, the descriptor would stay malformed. Regenerating from the .proto with protoc would be the cleaner route, and I should check that it gives the same bytes. Sibling generated classes that use this package probably have the same mismatch and need a look. A test should build this file's descriptor and assert that getOptions().getJavaPackage() equals the full package string and that the outer class name is ProductRecsMoreButtonClickedProto.